Several UI content classes store the fill-max-size and fill-max-width modifiers in locals typed as the concrete `FillElement` layout class. These screens should treat those values as plain modifiers, so they no longer depend on that internal layout type. The build and layout behaviour must stay as they are.

In the action-row section, the form content class reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`. Its only use is as a starting modifier, and the same pattern recurs across the other screens. The local needs no `FillElement` API. Naming that concrete class ties these screens to an internal element type. If the shared field's declared type is, or becomes, the general modifier type, the narrower local probably stops compiling. The other content code already passes these values around as `q0.o_2`, for example as `headerModifier` and `rootModifier`.

So I will declare the local as `q0.o_2` and drop the `FillElement` import. I will keep `LayoutWeightElement`, which is still imported. I prefer this to casting, because the value only flows into modifier chains. The same edit has to go into every class that uses the pattern: settings, terminal, agent box, agent status, model settings and the workspace section. It should cover both the `c_2.a` and `c_2.c` fields. Nothing changes at runtime, so the main check is that everything compiles and the screens still lay out at full width and full size.